The home feed load handles an all-filtered page and its card checks poorly. When every card on a page is filtered out, the load calls a network backoff before it goes on, which only slows the retry. The checks that decide which cards are kept also go through per-card helpers that are hard to line up with what each card holder actually shows. An all-filtered load should only count toward the existing error limit, with no backoff. A card should be kept only when it has what its holder displays and a link to open, with the same rules the result feed uses.

Today, when the filtered list comes back empty, HomeFeedLoadCoroutine calls NetworkUtils2.backoff with HomeFeedCtrl.feedAllFilteredCount++. The counter is read before it is incremented, so the first all-filtered load backs off with 0 and the second with 1. At 2 the result turns into an error, and a non-empty list resets the counter to 0. The backoff adds nothing here: the server answered, and the cards were dropped on our side. I will keep the increment and the reset exactly as they are, so the error threshold behaves the same, and drop only the backoff call.

The filter calls extension helpers such as matchesCardType, isImageCard, isBannerCard and isVideoCard. It is unclear what each one actually demands. I want one shared set of per-card-type checks that the result feed load (ActionDispatchFunction) can use too. Each check states what the holder shows: a title, cover, cover text or video URL, plus at least one link with a target (a link or a package name) among the first six, where a missing or empty list fails. A content card takes a show type, and the double-column page (index 2) passes 2 so that a cover becomes required. Special-subject cards (type 7) on style 3 go through the same link check. Style 4 still keeps every item, and type 7 is still rejected on page index 1. I prefer this to patching each extension helper, because those helpers probably have other callers whose behaviour I should not change.

Tests should cover these cases. Two consecutive all-filtered loads produce the error with no delay, and a non-empty load resets the count. A content card without a cover is kept on index 1 but dropped on index 2. A card whose links all lack both a link and a package name is dropped. I still need to check whether the old helpers or NetworkUtils2.backoff have other users.